When the server starts and a custom (editable) role is already stored in the database, that role is not reported as available. The static setup in ITOMAAAUtil runs after the schema loads, and it always ends by clearing the custom-role flag, even when loading the roles has just set it. Code that checks whether a custom role exists therefore gets false until something sets the flag again, and custom roles are hidden or mishandled right after a start. The flag should reflect what the database holds once startup finishes.

The static initialisation in ITOMAAAUtil loads the role data, records SUPERADMIN_ID and superadminUsername, and then sets isCustomRoleAvailable to false. A comment next to that line says outright that the earlier load may have set the flag to true and that it is reset here. So the flag's real value, worked out from the database, is thrown away on every class load. Probably the line was meant as an initial default and ended up after the load instead of before it. I'm deleting the unconditional reset rather than moving it. The field's default plus whatever the load sets already gives the right answer, and a reset placed anywhere after the load would just bring back the same bug.

Checking this in a test is awkward because the behaviour lives in a static block that runs once per class loader. By the time the test body runs, ITOMAAAUtil is probably already loaded in the test JVM. To mimic a fresh start, the test builds a URLClassLoader from the entries in java.class.path, with the platform class loader as its parent. That way it loads its own copies of the classes instead of delegating to the application loader.

Inside that loader, the test first registers org.postgresql.Driver and then calls SchemaLoader.load reflectively, so the schema is in place before ITOMAAAUtil initialises, as it is at a real start. Before that, it inserts a uniquely named AaaRole row and an ITOMRole row with EDITABLE true. After initialising ITOMAAAUtil in the new loader, it asserts that isCustomRoleAvailable returns true. A finally block deletes the AaaRole row. I expect the ITOMRole row to go with it, but the cascade still needs a check.